The collected-theater observer no longer compiles: the refresh call on the list's binding adapter is rejected because the helper's return value isn't seen as a BindingAdapter. The build needs to succeed, and the full list refresh after collection changes must keep working.

When the collection update arrives, CollectTheaterObserver fetches the adapter of binding.rvCollect through CoroutineUtils.getBindingAdapter and calls notifyDataSetChanged. A full refresh is used because items may have been removed and inserted at several positions. getBindingAdapter is probably generic in its return type. Called bare in a member-access chain, Java has no target type to infer from, so the result doesn't resolve to a type that has notifyDataSetChanged, and the call fails to compile. The same bare pattern appears in the history and book observers, and the theater-sublist observers call bindingAdapterOf the same bare way; they need the same treatment.

I could wrap the call in a cast to BindingAdapter. An explicit type witness, CoroutineUtils.<BindingAdapter>getBindingAdapter(...), states the intent at the call and stays consistent across every observer. It needs an import of com.drake.brv.BindingAdapter. Behaviour should not change: the same adapter is fetched and fully refreshed. The main check is that the project compiles. A test should confirm that a collection update still triggers notifyDataSetChanged on the rvCollect adapter.